Upgrading a pip-based recipe package fails when the shared recipe pip install directory does not exist yet, for example on a fresh setup. The pip install runs with that directory as its working directory, so it needs to exist. Upgrade should work on a clean machine too.

In Upgrade, the pip step calls ExecShell.shellCommand with the Python executable and PipRecipeBundleResolverFactory.RECIPE_PIP_INSTALL_DIR. That directory serves both as the working directory and as the --target for a forced reinstall. Nothing creates it beforehand, so when it is missing the process probably cannot start in it, and the upgrade fails before pip runs at all. Passing a different working directory would avoid the failure, but the resolver reads from that same directory afterwards, so it has to exist anyway. The simplest fix is Files.createDirectories just before the shell command, which does nothing if the directory is already there.

That call throws IOException. The surrounding method doesn't declare it, so I wrap it in UncheckedIOException. PipInstallClosure starts pip the same way, so it gets the same call. A test should run the upgrade path with the install directory missing and check that pip starts and the directory ends up populated.